SessionState keeps its wallet repository, wallet and profile screen factories, compact-mode flag and visible wallet list private. Tests and collaborating code cannot read or drive that state directly. These members should be accessible from outside, in line with the other view models being opened up the same way.

Today SessionState holds walletRepository, walletScreens, profileScreens, compactMode and visibleWallets as private members. Outside code can only see their effects through the published state, not the values themselves. The other view models in this sweep, such as WalletDetailsViewModel, SmartContractViewModel and BackupViewModel, drop private on similar dependencies and backing fields. I'll do the same here so the codebase is consistent. I could wrap these in accessor functions or mark them test-only, but the sibling classes use plain public properties, so a different pattern here would be odd. Everything else stays private: contextRepository, selectedWalletRepository, localStorage, allWallets, positionSet, hasReadOnlyWallets and the mutex.

There is a catch. compactMode becomes a publicly writable var, and visibleWallets is a mutable ArrayList. Outside callers can now flip the mode or change the list without going through the class's own logic. They may also bypass whatever the mutex protects, so I need to check how visibleWallets is filled. Callers that use the constructor stay the same. A test should build a SessionState, check that the injected repositories and screens come back as the same instances, and read visibleWallets after a load. It should also check that setting compactMode changes the visible output as expected.